The tab adapter in MainWithBottomBarActivity extends a class named `o` and overrides a method named `a`. Neither name says what it is, so it is unclear which library contract the adapter meets. Readers and tooling should see the support library's standard pager adapter type and its item method by name.

Today MainTabAdapter extends `android.support.v4.app.o` and overrides `a(int position)`, which returns `fragments.get(position)` from the parallel lists filled by addTab. These names are unclear. From the shape of the class, a FragmentManager-backed pager adapter that supplies a Fragment per index, `o` is probably FragmentPagerAdapter and `a` probably its getItem. I will use the import and the override name that the support library actually publishes. A wrapper or alias would keep the same confusion in place.

The body of the method and the parallel-list invariant stay as they are. Only the supertype and the overridden method name change. Other adapters in the project use the same pattern, both v4 and v13 variants, and need the same treatment. Some FragmentManager calls also use unclear names and still need a look. The key check is the build: @Override must resolve against getItem, and the ViewPager must still show the right fragment for each tab position.